The struck-through original price in the product list adapters loses the text paint's other flags (for example anti-aliasing). The result is that the old price can render differently from the surrounding text. The price should keep its existing paint settings and gain only the strike-through.

In onBindViewHolder, DouyinContentAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of originpriceview. Paint.setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and strike-through becomes the only flag. The comment above the call says as much. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Once the call no longer replaces the flag set, the comment describing that is stale and goes away.

The same replace-instead-of-add call appears in HomeContentAdapter, SelectContentAdapter, SearchContentAdapter, the Like adapters, JingdongContentAdapter, FineContentAdapter and AgioContentAdapter. I apply the identical edit to all of them. The stale "setFlags replaces…" comments go too. HomeContentAdapter's comment also mentions this, so it needs a look. Because views are recycled, binding repeatedly just ORs in a flag that is already set, which is harmless. A test should check that after binding, the origin price paint has both strike-through and the flags it had before binding.